In the yearly view, when the user is already on the latest year, the "next" date-range button still shows but is only disabled, which looks broken and clutters the header. Hide the button when there is no next year to go to, without shifting the layout.

Right now the yearly branch of YearlyStateObserver checks that the projection anchor is a Year. It sets dateRangeText to the year value, toggles dateRangeNextButton with setEnabled(projection.canNavigateNext), and loads reports for that year. A disabled button stays on screen, and that is the complaint. I want to drive the button's visibility from canNavigateNext instead. I'll use View.INVISIBLE rather than View.GONE so the button keeps its space and the year text doesn't jump when the user reaches the last navigable year. That needs an import of android.view.View.

I'm dropping the setEnabled call, so enabled state no longer follows canNavigateNext. An invisible view can't be tapped anyway. A button that becomes visible again depends on its enabled state not having been cleared elsewhere, and I still need to check that. The other period branches of the observer probably use the same pattern and may need the same treatment for consistency; they need a look. A test should pin down that the next button is VISIBLE when canNavigateNext is true and INVISIBLE, not GONE, when it is false.